In MeTest, closing the activity mid-test means repeating the teardown inline as its own lambda, because the `@After` close() leaves `main` set after destroying it. The teardown should exist once, be reusable inside a test, and leave `main` cleared. That keeps tests in sync with each other (BuyTest has the same pattern) and avoids a second destroy at teardown.

Right now close() calls pause, stop and destroy on `main` through safe calls but never nulls the field. So the account-switch test that closes the app while a switch is in flight can't reuse it. Instead it passes thrownByReplyAfter its own lambda that force-unwraps `main`, runs the same chain and sets `main = null`. The null is what stops the `@After` hook from destroying that activity a second time. It is the same logic written twice, and the two copies could drift apart.

I'll make close() set `main = null` after destroying. Then the test can pass `::close` as the action. The safe-call chain means the later `@After` run is a no-op when `main` is already null. BuyTest has the identical lambda and gets the same edit. The test should still pin down that a reply arriving after close reaches no screen, so thrownByReplyAfter returns an empty list of throwables.